In the moments screen's scroll handler, the local that holds the computed header opacity is named `Alpha`. The capital letter makes it read like a type or constant and breaks Java naming convention. This is part of a small naming cleanup across several screens. Local names should be conventional and say what they hold, so the scroll-fade code is easier to read. Behaviour must not change.

In the fade branch of the scroll listener, where y is above 0 and below dp2px(self, 70f), the code calls getAlpha(y, 70) and stores the result in a float named `Alpha`. It then uses that value in five places. It sets the white action bar background's alpha, and when scrolling down (oldY < y) it sets the title and date text to black with that alpha. When scrolling up (oldY > y) it uses 255 - Alpha for white text. The logic is fine; only the capitalised local name is the problem. It reads like a class or constant and stands out from the lowerCamelCase names around it.

I'll rename it to `alpha` and update every use in that block. The same cleanup elsewhere probably covers names like `dirt`, `mbr`, `titlename` and `readTypeDeep`, plus an unused MainActivity local, so this one rename fits that pass. The name is local to the else-if block. It doesn't look like it clashes with anything in scope, but I'll confirm there is no field or Color method it could shadow. The (int) casts and the 255 - alpha expression stay exactly as they are. No test is needed beyond compiling and checking that the header still fades in and out over the first 70dp of scroll.